Three problems in user-session handling need fixing. After an auto-login error that is not a LoginException, the app is meant to retry auto-login on every reconnect until the user is signed in. Today it stops listening after the first retry, even when that retry still leaves the user signed out. The per-user info cache can hand two callers different objects for the same id, because concurrent lookups and fetch results race on it. Separately, a mapping lookup crashes when it returns a result that holds no value. Retries should continue until sign-in succeeds, each id should map to a single cached entry, and an empty mapping result should not crash.

Right now retryAutoLogin runs autoLogin inside doOnNext on the io scheduler. On the main thread the subscriber then always unregisters networkChangeListener. It receives the constant true from Observable.just and ignores whether the attempt worked. autoLogin catches its own exceptions, so a failed retry still reaches onNext, and the listener is dropped. After that, no further reconnect triggers another attempt, and the user stays signed out until something else logs them in. The fix is for the stream to carry the outcome. I plan to turn the doOnNext into a map that calls autoLogin and then returns isLoggedIn(). removeNetworkListener will then return early when the value is false and unregister only on success. I am choosing this over checking isLoggedIn() inside the subscriber, because reading it on the io thread right after autoLogin ties the result to that specific attempt. The comments on networkChangeListener and retryAutoLogin need to say the listener goes away only after a signed-in run.

getUserInfo tries double-checked locking, but the second check reads the local userInfo. That variable is always null at that point, so the check does nothing. Two threads that both miss the cache will each create a UserInfo and put it, and callers can keep references to different objects for the same id. LongSparseArray is not thread-safe either. Unsynchronized reads that overlap a put, including the put from the fetch callback, can see the array in an inconsistent state. Fixing the re-check to read the array again would still leave the first read unguarded. So I will move the whole get-or-create under the UserInfo.class lock, since this method already uses that lock. Any contention here is probably small.

The fetch success path replaces the entry with userInfoCache.put on the main thread. That put has to take the same UserInfo.class lock, or it still races with getUserInfo. Every other access to userInfoCache in the class still needs a look to confirm it also goes through that lock. The field comment should say that access is guarded by the UserInfo class lock. The existing behaviour stays as it is: a replaced entry leaves older references holding stale data.

In the mapping code, the only guard is that mappingResult is non-null. The code then reads getValue().flymeId, so a response with a null value throws. I will add a check that getValue() is also non-null and skip the block in that case. The handling inside the block stays unchanged.

Tests should cover three cases. First, a retry that ends signed out keeps networkChangeListener registered, and a retry that ends signed in removes it. Second, concurrent getUserInfo calls for one id return the same instance. Third, a mapping result with a null value does not throw.